The 455 error handling in the network request classes parses the returned HTML page through `HtmlParser.parse` to pull out the `#client-ip` text. All of these sites should use the jsoup parser directly so that HTML handling is consistent across the networking code.

At present, when a request fails with status 455, this coroutine reads the error body as text and calls `HtmlParser.parse(bodyText ?: "", "")`. It then selects `#client-ip` from the body and continues with its decoding and storage steps. The same call pattern appears in many sibling classes, including the flow collectors, the retry coroutine, the fetchers and the request lambdas. So the fix is a mechanical swap across all of them rather than a local one. In each place the call becomes `Jsoup.parse` with the same arguments, and each file gets an `org.jsoup.Jsoup` import.

I am keeping the arguments as they are, including the empty base URI and the null-to-empty fallback. That keeps the selection, `body().select(...)` here and `root().select(...)` elsewhere, returning the same structure. Whether `HtmlParser` is still referenced anywhere after this needs checking, and so does the jsoup dependency in the build. A test should feed a 455 response whose HTML contains `#client-ip` and check that the extracted text is stored. It should also cover a null body.